The photo editor's bottom sheets sit on a private sheet package and an editor library with opaque method names like s0, n0, L and V. That makes them hard to read and keeps them off the standard components. We want the emoji, properties and shapes sheets on the Material bottom-sheet classes and the published photo-editor library. Dragging a sheet down should still close it as it does today.

SheetCallback extends the private BottomSheetCallback. When the new state is 5 (hidden), it acts by type. Type 0 calls s0 on an EmojiDialog and type 1 calls cancel on a CancelableSheet. Any other type casts to BottomSheetFragment, reads an unused DEFAULT_STATE and calls n0(false, false) through an n_2 reference. The names give no hint of what happens. Now that the sheets become BottomSheetDialogFragment subclasses, the callback has to extend BottomSheetBehavior.BottomSheetCallback so the new EmojiDialog can register it with addBottomSheetCallback on its dialog's behavior.

I map each branch to the plain API. Type 0 calls dismiss on the EmojiDialog, type 1 calls cancel on a BottomSheetDialog, and the default dismisses through a DialogFragment reference. I drop the unused DEFAULT_STATE. I keep the type switch and don't collapse everything to dismiss, because a cancel also fires cancel listeners and callers probably rely on that. ColorSelectListener also moves its field from n_2 to DialogFragment. Anything that still builds SheetCallback with type 1 has to pass a BottomSheetDialog, which still needs a look. A test should show that hiding each kind of sheet closes it, and that a type mismatch still throws ClassCastException only on hide.